SM's status accessors are called IS() and GS(). At call sites such as the SMS-sending dialog, nobody can tell which one means "a message is still going out" and which means "the last one went". They need self-describing names so the send-and-wait code is readable.

SM sends one text SMS on its own thread. It exposes two static getters: IS() returns the sending field, which is -1 while a send is under way, and GS() returns sent, which is -1 on success and 0 on failure. The class comment documents them by those cryptic names. The SMS dialog loops on IS() until it reads 0, then checks GS() to set the title to "Отправлено" or "Ошибка!". I'm renaming them to issending() and wassent(), lowercase to match the other helper renames going in alongside this: FS's appendtextfield and textfieldstring, S's charcode and screenregion, and P's load, setloopcount and play.

This is a pure rename. Return values and the -1/0 convention stay as they are, so I'm not switching to booleans. That would ripple into every caller, and the codebase uses ints for status throughout. I'll update the class comment too, and update the dialog's polling loop and result check. Other callers of IS() or GS() would break at compile time, so the build will confirm every use is covered. There is no behaviour to test beyond the dialog still waiting for the send to finish and then reporting the right outcome.